The update dialog in the settings screen gets a bare 0 for its visibility argument, and a comment is needed to explain that this means visible. The forced-update branch next to it already uses View.GONE. The optional-update call should say what it means on its own, so readers can compare the two branches without decoding magic numbers. Behaviour must stay exactly the same.

In SettingCenterActvity, when updateCode is "1" the optional-update path builds an UpdateApkDialog with a literal 0 as the fifth argument. A comment explains that 0 is View.VISIBLE. The forced branch passes View.GONE, and its comment contrasts that with "0". The constants are plain ints, so View.VISIBLE has the same value as 0. Swapping it in changes nothing at runtime and lets me drop the explanatory clause. I also reword the forced-branch comment to contrast View.GONE with View.VISIBLE, so the two comments stay consistent. View is already referenced in this file, so no import is probably needed here.

The same cleanup of magic numbers goes on elsewhere: the literal 8 in CheckVersionUtils becomes View.GONE, Toast durations become LENGTH_SHORT, and a hardcoded drawable id becomes an R reference. I don't add a wrapper or enum around the dialog's visibility parameter. The constructor takes an int and the framework constants fit it directly. Nothing new needs testing beyond checking that the optional dialog still shows its extra view and that outside taps still dismiss it.